On the home shop tab, the primary category popup does not let people actually pick a category. Tapping the category label should open a popup listing every category as a visible, tappable cell. Picking one should close the popup, reload the feed with that category's posts, and show the chosen name in the label. Without this, users cannot browse any category except the first.

Tapping primaryCategoryContainer opens a PopupWindow whose content holds a GridView of categories, plus a mask. The FragmentHomeMy binding's root is a LinearLayout, which stacks its children one after another, so the mask and the grid compete for space. My guess is that this leaves the grid cells hidden or with no size. Clicking them then does nothing useful. Making the root a RelativeLayout lets the mask be laid out below the popup instead of squeezing the grid. I prefer that to hand-tuning weights or heights in the linear stack. I still need to check that every view which depends on the old linear order gets explicit relative rules.

The test should reproduce this through the real UI. I post one item in category "1-1" and one in "2-1", then wait until the first feed shows only "New looms". I tap the container and get the latest popup. Layout takes several frames, so I wait until the grid has two children. The second child must read "News", be shown, and have a nonzero width and height, because the layout fix exists to guarantee exactly that. Then I perform an item click at position 1 and wait for two things: the popup is dismissed and the feed lists only "Fair report". Last, I check that tvPrimaryCategory reads "News".